The join-dialog handling in MainActivity's onActivityResult depends on the bare numbers 16760 and 600. It is hard to tell what they mean, and they can drift apart from the values the join dialog uses when it asks to become discoverable. The check should use names that show their link to that dialog.

Right now onActivityResult checks for requestCode 16760 and resultCode 600. When both match and G.game.dlg2 is set, it casts dlg2 to dlgJoinB and calls Accept(true) and Discover(true). The numbers probably pair with a discoverability request started from dlgJoinB. In that case the result code is the discoverable duration the system hands back. Writing the values again here means a change on one side would quietly break the other. The comment also only repeats the numbers and does not say what they are.

I'll compare against dlgJoinB.DISCOVER and dlgJoinB.DURATION. I still need to confirm that these constants exist in dlgJoinB, are reachable from here, and hold the values that dialog really uses. Its call that starts the request should use the same constants. The behaviour and the null checks stay as they are. A test should confirm that a DISCOVER request returning DURATION re-enables accept and discover, and that other codes do nothing.